The chat info screen's avatar picker has no launchable job for uploading a chat avatar: the upload logic is a private suspend extension on ChatViewModel that nothing outside its file can start. The picker should be able to launch the upload as a coroutine, the same way other chat screen actions are launched.

Today uploadChatAvatar is a private suspend extension on ChatViewModel. Per its comment, with no chat selected nothing is uploaded and the connecting flag stays unchanged. Otherwise a failure sets errorMessage, and setConnecting(false) runs at the end. Because it is private, only code in the same file can reach it. I won't widen its visibility. Instead I'll add a small class in the same file that implements suspend (CoroutineScope) -> Unit and forwards invoke to viewModel.uploadChatAvatar(uri), ignoring the scope. This matches the wrappers I'm adding next to pinChat, loadCurrentUser, createDirectChat and the others, so every launch site can hand a uniform object to launch.

The constructor takes a nullable Continuation like its siblings. It goes unused, and its purpose is unclear beyond keeping the shapes consistent. The file needs the Continuation import. The avatar picker's launch site probably has to switch to the new class. A test should launch it and check three things: with no selected chat the connecting flag is left as it was, a failing upload fills errorMessage, and a run that reaches the end clears connecting.